The text effects draw with two different paints: some use textPaint and others use paint5. Styling applied to one paint, such as color, size or alpha, probably never reaches effects that draw with the other. Every effect, including the word-by-word one, should draw, measure and reset alpha through the one shared paint, so that all effects render consistently.

WordByWordEffect uses textPaint in four places. measure and stopAnimator reset its alpha to 255, and draw passes it both to LayoutWordSplitter.splitIntoWordGroups and to canvas.drawText for each word. SwipeUpSubscribeEffect already draws with paint5, so effects are split across two paints. I am moving every effect onto paint5. A simple rename is the whole fix here: the alpha resets and the word splitting should behave as before, only against the shared paint. The splitter measures words with the paint it receives, so it must get the same paint that drawText uses, or the word positions will not line up with the glyphs.

The same switch applies to the sibling effects. A few of them still call LayoutWordSplitter.split and read x, y or line. Those move to splitIntoWordGroups and read lineLeft, lineBaseline and lineIndex instead. I still need to check the base TextEffect to confirm that paint5 gets the configured color and size. A test should check that after stopAnimator the shared paint's alpha is 255, and that draw hands the splitter that same paint.